The two continuation frames for ReminderViewModel's state machines, LoadReminderContinuation and InitDefaultsContinuation, are near-copies. They hold the same fields and the same resume logic and differ only in which method they re-enter. A fix to one frame can easily miss the other. The frames should share one definition of the resume behaviour, with each frame declaring only its own entry point.

Right now each frame extends BaseContinuation and keeps its own label and result fields. Each one overrides invokeSuspend the same way: store the result, set the top bit of label with Int.MIN_VALUE, then call back into its state machine. The only difference is the call at the end. LoadReminderContinuation calls ReminderViewModel.syncReminder(viewModel, 0L, this), and InitDefaultsContinuation calls ReminderViewModel.updateDueTime(viewModel, this). I plan to move the fields and invokeSuspend into an abstract base class. It takes the viewModel and the completion and exposes one abstract re-entry method that each frame overrides with its single call.

A plain helper function would still leave the duplicated fields, so an abstract class is the better fit. The frame class names and constructor signatures stay the same. label and result keep @JvmField on the base class. The state machines probably read and write these fields directly, so I still need to check that they only need the fields to be accessible and do not depend on which class declares them. A test should resume each frame and check two things: label has its top bit set, and control re-enters the correct method. For LoadReminderContinuation that also means syncReminder receives 0L.